TopicPresenterTest and ShopPresenterTest both leave a logged-in user behind when they finish. Later tests in the same run then start out logged in, so results can depend on test order. Each of these tests should leave the app logged out again.

TopicPresenterTest probably logs a user in through AppUtil.saveLoginResponse during its test. That login is kept in a static field, so it outlives the test method and the test class. Any test that runs later in the same JVM sees a logged-in user it never set up. Because of that, a test can pass or fail depending on run order. ShopPresenterTest has the same leak and needs the same fix.

I want the reset in an @After method rather than at the end of each test body, so it runs even when an assertion fails partway through. Saving an empty LoginResponse is the simplest way back to a logged-out state through the existing API, without adding a new clear method to AppUtil. I still need to check that AppUtil treats an empty LoginResponse as logged out, for example with a null token. A short comment should explain that the static field is why the reset is needed. What to pin down: a test that runs after these classes should find no login.